The wishlist form's navigation effect implements the unclear two-argument interface uw1 through a method named g. Most two-argument lambdas in the project are moving to Kotlin's standard Function2. This effect should move too, so callers expecting a standard function type can run it.

Today NavigationEffect implements uw1 and overrides g(scope, continuation). That method hands the view model, onSaved and the continuation to WishlistFormBridges.awaitFormEffects. The interface is a private two-argument function type. Anything that launches an effect through Kotlin's Function2 cannot take this class without an adapter. Sibling classes such as ViewModelEffect, NoteImageResultHandler and ActionWithOwner are being moved to Function2 with invoke. BackgroundTaskLambda in ComposeHelpers3 already had an invoke and kept g only as a bridge, so the interface looks redundant.

I could keep uw1 and add a bridging invoke, as BackgroundTaskLambda did. That keeps two entry points, and the others are dropping that pattern, so I'll just implement Function2 and rename g to invoke with the same body. onBack stays unused here. The remaining uw1 users and their call sites, which call g, still need a look. A test should pin down that invoking the effect still reaches awaitFormEffects and that a finished save still runs onSaved.